The same text-style button composable is reached under several different names, such as BrowseUtils.Banner, Assertions2.Banner, FormItemRenderer.Banner and PlayBar4.Banner. The playback info card and the other call sites should all use one canonically named entry point. That makes the button easy to find and keeps its behaviour consistent.

PlaybackInfoCard draws its primary action by calling BrowseUtils.Banner. It passes the supplier, an actions modifier built through ArtworkResolver.withCustomModifier, false, three nulls, a remembered composable lambda, the composer, 805306368 and the mask 508. Other callers pass the same kind of arguments: a click supplier, an optional modifier, an enabled flag, three nulls, a content lambda, the composer and a pair of ints. Yet they name the target in different ways. "Banner" hides the fact that this is a text-style button, and the scattered owners make it unclear which one is canonical.

I will point every call at a single Assertions2.TextStyleButton and leave the arguments exactly as they are. That way the default masks (508, 510, 504, 506, 0x1FE) and the enabled flags behave the same. Renaming in place on each owner would keep the duplication, so I won't do that. Call sites elsewhere, including SearchBarKt and TrackInfoContent, switch at the same time. Whether the old Banner declarations still have any users still needs a look. A test should check that the card's button still shows its content and fires the supplier when clicked.